Some names in ConsoleReport are hard to read. The one-letter helper `g` hides that it swaps unicode bullets for ASCII ones. The first-start message list is called `hook`, which suggests a callback, not the text shown to a new user. I want these renamed to say what they are, with no change in behaviour or output.

The private helper `g(glyph)` returns its argument as is when `unicode` is set. Otherwise it replaces "●" with "*", and both "○" and "·" with "-". It is called on whole fact lines next to the logo, so `glyph` is also misleading: the input is a full line, not one character. I'll rename the method to `bullets` and its parameter to `line`, which matches the existing Javadoc ("Swaps the unicode bullets…"). The local `hook`, filled from `m.plainList("console.first-start")`, becomes `hint`, because it holds the first-start lines. The first line is drawn in `<#C4F25A>` and the rest are dimmed and indented.

This is a pure rename. The replacement chars, the unicode check, the loop bounds and the colour and indent choices all stay as they are. The method is private, so the only caller is the logo/facts loop in this class, and nothing outside can depend on the name. A test, if one exists, should check that the console output is identical with unicode on and off and with first-start on and off.